Default table-cell style entries added to the per-tag block style lists pile up. After a re-sort of the style menus, the lists still hold the old entries, and duplicates or stale defaults can show. Each sort should rebuild these lists cleanly from the configured styles.

The sorting routine clears paragraphStyles, inlineStyles and namedStyles, then calls classifyStyles(configuredStyles) to fill them again. It does not touch blockStyles, a map from Tag to List<ClassItem>. When the menu is built with addCellDefaults on and a tag's StyleType is TYPE_TABLECELL, ensureCellStyles writes default cell entries into the stored list itself. Per the existing comment, those entries last until setElement or setTags recreates the list. A plain re-sort keeps them, and classifying again adds items to lists that are already full, so entries probably repeat.

My fix is to empty each list in blockStyles.values() at the start of the sort, next to the other clears. I clear the lists and keep the map's keys, so tags that setTags registered probably stay in place. Replacing the map would drop those keys. I will update the comment to say the defaults now last until the next sort. A test should sort twice, with a table-cell tag and addCellDefaults on, and check that the list holds no duplicates and no leftover defaults.